If copying the bundled database out of the app's assets fails on first start, the app can be left with a broken or empty database that it treats as installed. Every later launch then fails instead of trying the copy again. After a failed copy, no database file and no stored database version should remain, so the next open starts a fresh copy.

As I understand it, DBHelper copies a named database from assets into the app's database path when it opens. It also records a version under the "db_version" key in the "db_version" shared preferences, so it knows whether a copy is needed. The likely fault is in that order of work. The output file is probably created, or the version written, before the copy is known to have finished. When the asset is missing or the stream breaks, a stub file or a current-looking version stays behind, and the check on the next open skips the copy. I still need to read openDataBase and the copy routine to confirm exactly where this happens.

The fix I want is small: copy first, and write the version only after the copy succeeds. On any failure, delete whatever partial file exists. I prefer this to adding a separate integrity check on every open, because it keeps the recorded state honest at its source. openDataBase must not throw out to the caller when the asset is missing.

The test builds a DBHelper for an asset name that does not exist and calls openDataBase. It then asserts two things: no file exists at getDatabasePath, and the stored version reads as the default 0.